Quote, ware and five-level requests from QuoteManager run on the same serial queue that the app's AsyncTasks use. While screens poll quotes, token refreshes and order tasks wait behind them. Quote polling should keep its order but stop blocking those tasks.

Right now request() hands each call to AsyncTask.SERIAL_EXECUTOR. That executor is process-wide and backs every AsyncTask started with plain execute(). The screens keep polling for quotes, wares and five levels, so this queue is almost always busy. Any AsyncTask elsewhere, probably the token and order ones, has to wait its turn behind that polling. The quote requests themselves still have to run one at a time and in order, because the class is built around sending requests one after another.

I'll give QuoteManager its own single-thread executor as a static field, so every instance shares one ordered queue, and use it in request() in place of the serial executor. A cached or multi-thread pool would break the ordering, and a per-instance executor would allow two managers to talk to the server at once. The Handler-based delivery of the answer stays as it is. The android.os.AsyncTask import goes away. A test should check two things: requests still finish in submission order, and an AsyncTask can complete while a slow quote call is blocking.